Several play-through test classes (items, clans, shop, profile, forum, social) each carry their own private copies of the same small helpers: closing message boxes, picking a list row by keys, reading a paged list's items and collecting labels. Keep one shared copy so fixes apply everywhere.

Right now ItemTest and its siblings each define private static ok, select and items helpers, and some also define the two labels overloads. The bodies are identical. ok presses F1 while the PageLayout is visible. select presses HOME, then DOWN index times, then ENTER. items reads PagedListScreen's private "items" field by reflection. Any fix to one copy has to be repeated in every file, and the copies can drift apart. Every one of these classes already extends PlayTest, so I'll move the helpers there as package-visible static methods. That is simpler than making a separate utility class and needs no call-site changes, because unqualified calls still resolve through inheritance.

ItemTest uses ok, select and items, so the private copies can go. Its imports of Field, Component and the key constants may no longer be needed, and I should check that. PlayTest needs the static KeyCode import plus Field, ArrayList and List. I'll settle on the List/ArrayList form for labels, replacing the fully qualified java.util form some files used. ForumTest's message helper and SocialTest's shown helper use items, so they must still compile against the inherited version. No new behaviour needs tests. The existing suites passing unchanged is the check.